The landscape on-vehicle suspension setting fragment still relies on a project-local holder, LazyHolders, for its background scheduler. It also uses field-style helpers, Functions.identity, ObjectHelper.equalityCheck and Functions.emptyAction, which are not the RxJava 2 API. Other fragments and stores are moving off these helpers onto standard RxJava 2 calls at the same time. This fragment should follow. It should compile against plain RxJava 2 and run its dispatcher subscriptions on a standard I/O scheduler. The main-thread delivery, the delayed title animation and the mode-pulldown filtering should keep behaving as they do today.

Right now this fragment pulls its background scheduler from LazyHolders.background. It uses that scheduler for the OnChangeMode and OnDownloadSuccess dispatcher streams and for the two-second DelaySource.timer that drives the title text. It also passes Functions.identity and ObjectHelper.equalityCheck as plain values into ObservableDistinctUntilChanged, and it passes Functions.emptyAction into the title subscriber and into SubscribeHookSource. None of these are stock RxJava 2 members. Stock RxJava 2 exposes Functions.identity() as a method, a comparison predicate from ObjectHelper, and the constant Functions.EMPTY_ACTION. Keeping the local forms ties the fragment to helper code that the rest of the codebase is dropping.

The neighbouring classes show which way to go. InformationTransferFragment and LapTimeMeasureTrackDetailStore swap their LazyHolders schedulers for Schedulers.io(). InformationTransferFragment also moves its AndroidSchedulers.get() observeOn calls to AndroidSchedulers.mainThread(). I'll do the same here. Every LazyHolders.background becomes Schedulers.io(), and its import gives way to io.reactivex.schedulers.Schedulers. I could add a scheduler field of my own, or inject one, but that would just bring back the indirection that is being removed. Schedulers.io() is the standard, shared choice. The observeOn(AndroidSchedulers.mainThread()) calls already in this file stay as they are, so UI work still lands on the main thread.

For the helpers, Functions.identity becomes Functions.identity(). ObjectHelper.equalityCheck becomes ObjectHelper.equalsPredicate(). I should check that equalsPredicate() in the ObjectHelper version we build against really returns a BiPredicate that compares with equals. If it does, the distinct-until-changed step on the susModePulldownMap stream keeps the same meaning: maps that compare equal are skipped, and empty ones are still filtered out afterwards. Functions.emptyAction becomes Functions.EMPTY_ACTION in both places.

There is one edge case to think about. Today I don't know exactly what kind of thread LazyHolders.background was. Schedulers.io() uses a growing pool, so the source subscriptions may now run on different threads than before. The title hook's setText runs inside SubscribeHookSource, which sits upstream of the observeOn to the main thread. So which thread that callback lands on depends on where the hook fires. It probably fires on the subscribing thread, but I should look at how the hook is wired to confirm. The timer itself still counts two seconds, and the animation still runs in onNext after observeOn.

The other references also have to go. LazyHolders is probably still used by classes not yet changed, so I can't delete it until those are done. A test should check that the OnDownloadSuccess stream dismisses the change-option dialog on the main thread. It should check that repeated equal pulldown maps don't clear and refill the adapter. And it should check that the title switches to the vehicle text after the two-second delay, which can be done with a test scheduler standing in for io.